In batch barcode scanning, updates to the list of scanned barcodes can get lost. The list is changed from more than one place, and an addition or removal can overwrite another change made at the same moment. All of them must be kept, so the list the user sees stays correct.

In the activity, after moving already-listed barcodes into viewModel.addedBarcodes, the code sets barcodes.value to barcodes.value minus alreadyListed. In BatchBarcodeViewModel, each accepted new barcode is appended with barcodesFlow.value += a new BarcodeItem2. Both are read-modify-write on a MutableStateFlow's value with no atomicity. If the view model's collector is probably running on a different dispatcher (it uses flowOn with a DispatchersProvider) while the activity subtracts, one write can be based on a stale snapshot and drop the other's change. A barcode could vanish or reappear.

I'll use kotlinx.coroutines.flow.update in both places. It retries a compare-and-set until the transform applies to the current value, so concurrent additions and removals compose. A mutex or confining everything to the main thread would also work, but update is simpler and needs no dispatcher changes. The transform may run more than once, so it has to stay pure. Both lambdas are. A test should run many concurrent adds and removes and check that the final list reflects every operation.